On the plan screen, the section button is labelled "Dismiss", but pressing it is meant to take the user to their calendar. The label should read "Open My Calendar" so people know what the button does and aren't put off pressing it.

In PlanScreenKt, `sectionButtonContent` is a composable lambda that renders only a text element through `x0.b9_2.b`. That text is the literal "Dismiss", followed by default styling arguments. The wording suggests the button closes or hides the section. What users actually need from this button is a way to reach their calendar, so the label misleads them. The fix is a wording change only. I'm keeping the same text call, the same default arguments and the same composable key (-1742355198), and putting "Open My Calendar" in place of the literal.

I'm not adding a new lambda or changing the click handler here. Whatever wires this content to a button and its action lives elsewhere, and I still need to check that the action really opens the calendar. If it doesn't, the new label would be just as wrong as the old one. The longer text might also wrap or get cut off on narrow screens, so that's worth looking at. A UI test should find the section button by the text "Open My Calendar" and confirm that "Dismiss" no longer appears there.